The types that hand out per-frame rotation data are called ProcessorSession and SessionProvider with a getProcessor() method. The names suggest a processing session or a processor, yet the object only carries a frame's total rotation, its decode rotation and an allowed flag. Rename them so they describe rotation data, with no change in behaviour.

Today FixedRotationProvider implements SessionProvider, and its getProcessor() builds a ProcessorSession. It passes the fixed rotation as both the total and the decode rotation, so RotatingFrameProcessor adds nothing more. It sets allowed only when the current DeviceOrientation is in the allowed list. The class already calls itself a rotation provider, and its field in RotatingFrameProcessor is called rotationSource. So the only things out of step are the type and method names and the processingSession variable in RotatingFrameProcessor. I rename the value class to FrameRotation and the interface to RotationProvider, whose getRotation() returns a FrameRotation.

This is a pure rename. The constructor arguments, their order and the contains check stay exactly as they are. The same edit has to reach DeviceRotationProvider, RotatingFrameProcessor, and the return type and Javadoc of createRotationSource in FrameProcessorFactory. Any other implementers or tests that still refer to the old names need a look too. The existing tests should still pass with the new names. A test would pin down that the fixed provider reports equal total and decode rotations, and that allowed follows the orientation list.